In the duration dialog on the recliner screen, the dismiss text button is hard to read or effectively invisible. Its label takes the theme's button text colour, which is white as if it sat on a filled button, but a text button has no fill. The dismiss label should show in a clearly visible colour consistent with the app's palette, so users can see how to back out.

The Row inside DurationDialog holds a TextButton wired to DurationDialogDismiss(onDismiss) and a filled Button wired to DurationDialogConfirm. Both labels are plain Text calls that take their colour from the theme. The theme's button text appears to be white, which is right for the confirm Button's filled background. The TextButton has no fill, though, so its white label sits on the dialog surface and probably vanishes against a light background.

The smallest fix is to pass an explicit colour to the dismiss label, and I'll use MaterialTheme.colors.primaryVariant so it stays tied to the palette. I could change the theme's button text colour globally, but that would break contrast on filled buttons like the confirm one. I could also pass custom ButtonDefaults colours to the TextButton, which is heavier than needed for a single label. I'll add a short comment saying why this label overrides the colour, since otherwise it looks arbitrary. The confirm label stays as it is. A dark theme or a primaryVariant close to the dialog background could still give weak contrast, so that's worth checking. A UI or screenshot test should confirm the dismiss label renders in primaryVariant and the confirm label keeps the theme colour.